The profile search screen shows Try again after an error, Load more when the server has further results, and a Follow action on each result, but the search view model does nothing behind any of them. A failed search cannot be retried, only the first page of people can be seen, and nobody can be followed from the search. I want these controls to work. Try again reruns the current query. Load more appends the next page. Follow follows that profile and shows it as followed on the screen. Any failure should show a readable message.

The search view model, ProcessState, already runs a query through search(query), keeps the running work in searchJob, and publishes a SearchUiState from stateFlow. The screen's router case and its callback refs (SearchActionRef and SessionEntityCallback) need view-model methods to call for retry, next page and follow. Without them the Try again, Load more and Follow controls have nothing to run.

For retry I reuse search() rather than writing a second request path. I skip it when the query is blank and cancel any searchJob still running, so two searches never race. The next page cannot go through search(), because that would replace the list. loadMore first checks that the server has more, that no page is already loading and that the status is CONTENT. It then sets the loading flag and asks searchRepository.searchPage for 20 items at an offset equal to the current number of results. After the call returns I read the state again and drop the answer if the query has changed in the meantime. On success the items are appended, and hasMore is set from whether nextOffset is non-null. On failure the loading flag is cleared and an error text is set, using the localized SEARCH_FAILED_PLEASE_TRY_AGAIN as the fallback.

follow returns at once if the link is already in followingProfileLinks. Otherwise it calls profileRepository.followFriend(link, true). On success it adds the link to a LinkedHashSet, which keeps the order. On failure it sets what is probably a separate follow-error field, with COULDNT_FOLLOW as the fallback. The copy-link clipboard action and the feed's search entry are handled elsewhere.

Tests should check these points:
- loadMore does nothing when hasMore is false, when a page is already loading, or when the status is not CONTENT.
- loadMore passes the results size as the offset.
- A page that comes back after the query has changed is discarded.
- retry with a blank query does nothing.
- Following a profile that is already followed makes no request.